The uploader that posts the current drawing or 3D scene to a LabArchives notebook is written against an outdated set of shared types and helpers. It uses an owner type, a main-window type, a dialog class, a scroll pane class and a button-panel utility that the rest of the application is moving away from. This keeps the uploader tied to names the project is retiring and blocks that cleanup from finishing. I want the uploader to use the same shared owner, window, dialog and button-bar conventions as the other menu actions. What the user sees should not change: the same login and post dialogs, the same buttons, and the same archive contents.

Right now `LabArchivesUploader` keeps its owner as a `ClipboardSource` and branches on it in three places. It checks for `AppContext`, the 2D document, and for `ChemFrame`, the 3D frame, once when it renders the image and once when it serialises the scene. `writeArchive` uses the same check to choose between the `ic3` and `icl` file extensions. Its two dialogs, for login and for entry information, are `DialogWindow` instances. The keywords area sits in a `ListScrollPane`, and the buttons come from `ClipTester.createButton` and `ClipTester.buildButtonPanel`. None of this is broken. The trouble is that every one of these names belongs to the older vocabulary the project is replacing, and the uploader is one of the files still using it.

The other actions being moved at the same time show the new set clearly. `ChemFrame` becomes `MainContext`, `DialogWindow` becomes `BaseDialog`, `ListScrollPane` becomes `SmallScrollPane`, and the `ClipTester` button helpers become `ComponentUtil.createCloseButton` and `ComponentUtil.createButtonBar`. `ViewXYDataAction` and `ResizeSceneAction` already take this shape. So I am not going to design anything new here. I only switch the uploader onto the same types, so that the old ones can be deleted once every caller has moved. For the owner field and the constructor parameter I use `Owner` in place of `ClipboardSource`.

I could keep the old names alive with thin aliases or adapter subclasses, so this file would not need touching. I would rather not. Aliases would leave two names for each concept and hide which callers are finished. The changes here are one-to-one substitutions at the call sites, so a direct rename costs little. The older helpers also had several spellings, such as `buildButtonPanel`, `createButtonRow` and `wrap`, and they collapse into the single `createButtonBar`, which is the point of the cleanup.

The `instanceof` checks need care. `owner` is now typed as `Owner`, so `owner instanceof MainContext` and the cast only compile if `MainContext` can be an `Owner`. The same holds for `AppContext`, whose check and cast I leave as they are. `Owner` also has to provide `getShell().getFrame()`, because both dialogs are built from it. I still need to confirm that both context types implement `Owner` and that nothing outside this class constructs the uploader with a type that is no longer accepted. Probably the menu items that open the uploader pass the document or the main context directly, but those call sites need a look. The branch order stays the same, so the 3D path still writes `ic3` and the other path still writes `icl`.

The `ComponentUtil` helpers must keep the old behaviour exactly. `createCloseButton(dialog, "Cancel")` has to close the given dialog. `createButtonBar` with a trailing `null` has to lay out the Cancel and Post buttons, or the Cancel and Authenticate buttons, in the same order as before. `BaseDialog` must take a frame and a title, and must accept `add(..., BorderLayout.CENTER/SOUTH)` just as `DialogWindow` did. The listeners `PostAttachmentListener` and `AuthenticateListener` take the dialog as an argument, so their parameter types probably have to change to `BaseDialog` as well.

For tests, the main safeguard is that everything compiles with the old types gone. Beyond that, a test should show that an uploader built with a `MainContext` owner writes an archive entry ending in `ic3`, and one built with an `AppContext` owner writes one ending in `icl`. A quick manual check should confirm that both dialogs still open with the right titles, and that Cancel closes them without posting anything.